The test helper's teardown stops the service and resets static app state immediately, even if a shake ("rock") action is still in progress. That can leave stray work running into the next test and cause flaky failures. Teardown should wait for an in-flight shake to finish first.

Right now `AppHelper.tearDown()` calls `stopService()` and then nulls statics such as `ApplicationTo.mMatchDialog` and `ApplicationTo.ibusiness`. A shake handled through `RockDeviceHelper` probably runs for about 2 seconds. While it runs, `RockDeviceHelper.isRock` is set. If teardown fires during that window, the shake's later steps may touch a stopped service or null statics, and it can leak into the next test.

I'll poll `RockDeviceHelper.isRock` in a bounded loop: sleep 50 ms up to 60 times, so at most about 3 seconds, which covers the 2-second shake. On interrupt I stop waiting and carry on with cleanup. Teardown itself should never hang, so after the cap it proceeds regardless. I'm not adding a callback or latch to `RockDeviceHelper`, because that would mean changing the helper just for tests. I still need to check whether `isRock` is volatile, so the polling thread sees its updates. A test should pin down that teardown right after a shake does not break the next test.